The "Mine" page's common-functions grid has no entry for skins. A Type.SKIN value already exists, but defaultItems() leaves it out, so users cannot open their skins from that screen. Add a "我的皮肤" (my skins) entry so the skin features can be reached from the Mine page.

Today MineCommonFuncAdapter.defaultItems() returns four items: work, widgets, collect and phone service. A comment on it notes that SKIN has a Type value but no entry in the list. Click handling is probably keyed on Type, so a SKIN item may already route to the skin screens. That still needs a check in whoever consumes the adapter. I'll add Item(Type.SKIN, ...) between COLLECT and PHONE_SERVICE and remove the now-false comment.

I'll reuse R.mipmap.my_widget rather than add a new icon. I'll give it a literal title "我的皮肤", which matches how the phone-service entry is labelled instead of using a string resource. That is a small inconsistency with the titleRes items, but it keeps the change to one line. A test should check that defaultItems() contains a SKIN item labelled "我的皮肤", placed before PHONE_SERVICE. It should also check that tapping that item on the Mine page opens the skin flow, and a UI-driven test can exercise that path.